The shared Oracle test helper in com.dormevan.oracle is named OracleSetupTest, though it is not a test. It only supplies test doubles: spiderSense, concierge and a service built from the app. The name misleads readers, and possibly test runners too. Give it a name that says what it is, and keep every test that uses it working.

Many Robolectric tests across modules pull their fakes from OracleSetupTest. These include PicoUploadTest, MonopolyPurchaseTest, PicoLoggerTest, the secret-menu tests, the experiments tests and the concierge tests. In this file the upload test builds an ExtrasLogger from OracleSetupTest.spiderSense. The "Test" suffix makes a plain holder of doubles look like a test class. That can confuse anyone reading the code, and it may confuse a runner or include pattern that matches on class names, which still needs a look. I am renaming the holder to OracleTestDoubles rather than adding an alias next to the old name. An alias would leave two names for the same thing.

It is a pure rename, so behaviour must not change. The declaration moves, and every import and qualified use of spiderSense, concierge and service(app) is updated in each module. I will search the whole project, including test sources not listed here, for any reference to the old name that remains. No new test is needed. The existing suites compiling and passing unchanged is the check.